RennonexCreationState.hashCode reads as a deep nest of calls to e0.a_2.d, and the name says nothing about what the call does. Other state classes fold the same boolean steps through different, unclear helpers. Readers can't tell the hash chain apart from arbitrary logic. The boolean-folding helper should have one descriptive name that is used the same way everywhere, and the hash results should stay exactly as they are now.

In this class, hashCode starts from nameAndSurname.hashCode() times 31. It then folds in the eight boolean fields, marketingConsent through isLoading, by nesting calls to e0.a_2.d(acc, 31, flag). Last it adds the error's hash, or 0 when error is null. mandatoryConsentsGiven is left out on purpose because it follows from the consents. The hashing logic is fine. The trouble is the opaque name. Elsewhere the same operation appears as AppLogger.mixBoolean, AppLogger.combineBoolean and AppLogger.combineHash, and the float and int steps are called a_2.b and a_2.c. I'm replacing the call with e0.OutlinedHelpers.hashBoolean and keeping the argument order and nesting exactly as they are. That way the chain, the field order and the null handling of error don't change, and the values computed should be the same.

I could have unrolled the calls into inline Boolean.hashCode arithmetic. That spreads the same pattern across many classes, though, and renaming the shared helper keeps those call sites uniform. The rename has to reach every caller: the params class, which also swaps Ge.a0_2.l for PluginExceptionsKt.throwMissingFieldException, plus ProfileState, the order and assistance states, and probably more that I still need to look at. The import block here only changes in blank lines, and Intrinsics stays. A test should check that equal states give equal hashes, that reordering the flags changes the hash, and that a null error adds 0.